The helper methods that build the current-temperature label have vague names: appendFromSource for the Celsius branch and appendConfigValue for the other. Readers of each weather view's updater cannot tell which value each one formats. The helpers should be renamed after what they append, so each call says plainly which temperature it writes.

In this Runnable, the code checks currentWeatherView3.unit against "C", ignoring case. On a match it calls ViewHelper.appendFromSource, and otherwise ViewUtils.appendConfigValue. Both calls get clickListener, a fresh StringBuilder and "°", and then the unit is appended to form temperatureText. The branch logic is fine. The problem is the names: neither says it appends the current temperature, or that the second one is the Fahrenheit path. I will rename them to appendCurrentTemp and appendCurrentFahrenheit. That keeps the signatures and the call order, so temperatureText comes out the same. I am not merging the two into one method with a unit flag. That would change behaviour, and a rename alone is all this task asks for.

The same pair is called in the other weather views: the icon view, the card views, the cloud view, the weekly forecast view and CityTextUpdater. All of those call sites need the new names. The weekly view's per-day helpers in GeometryHelper should get the same treatment, to appendLowTemp and appendHighTemp. Its comment that mentions appendFormattedInt should also be checked against the new names. A test should check that temperatureText is the same for "C", "c" and a non-C unit before and after the rename.